In the section header's scrolling tab row, tabs size to their own content, so the tab widths are uneven. Also, when a tab runs past the right screen edge, the row scrolls too far and the tab ends up off to the left instead of sitting at the right edge. Tabs should use a consistent intended width, and a selected tab near the right edge should scroll just enough to come fully into view.

Each tab view goes into linearLayout with WRAP_CONTENT on both axes, so its width follows its text. There is already a `width` value where the params are built, so the layout width should be that instead, with height left as WRAP_CONTENT. I still need to check how `width` is worked out so it is a sensible pixel value and not zero.

The scroll bug is an offset mix-up. When location[0] plus the child's width is at or beyond screenWith, the code calls scrollTo(childView.getRight(), 0). scrollTo takes the scroll offset of the left edge, so that pushes the tab's right edge to the left side of the viewport. The right offset is getRight() minus screenWith, which lines the tab's right edge up with the screen edge. The left-edge branch, scrollTo(getLeft()), is already correct and stays. That fix assumes the scroll view spans the full screen width. A test should check that a tab at the far right ends fully visible with its right edge at the viewport edge, and that no tab ends up scrolled off to the left.